When the client's status is reset, periodic video and audio streaming work that was scheduled earlier keeps running, and the reset races with that work because it happens on the caller's thread. After a reset, streaming should stop cleanly and the state should be cleared in a consistent order.

Right now resetStatus pushes false into mStationStatusSubject, mVideoStreamEnableSubject and mAudioStreamEnablePublish, and nulls mVideoCodecParams and mAudioCodecParams, all directly on whatever thread calls it. It never touches mVideoStreamingScheduledFuture or mAudioStreamingScheduledFuture. Those periodic tasks probably run on mExecutor and read the codec params, so they can keep firing after a reset. They can also see the params go null partway through a run. I'll run the whole reset as a single task on mExecutor. Streaming work is probably scheduled there too, so the reset would then be ordered with it rather than racing it. First I cancel each future and set it to null, and only then emit the status values and clear the params.

I use cancel(false) rather than interrupting. A run that is already going finishes, and no later runs are scheduled. The null checks cover the case where streaming never started. One thing changes: the reset is now asynchronous, so a caller that reads state right after resetStatus returns may still see the old values. I still need to check the callers for that. A test should check that both futures are cancelled and cleared, that the subjects emit false, and that no streaming tick runs after the reset task has run.